The sealed state type for the program application screen and its submission is named `HistoryState`, and one of its cases is `Ideal`. Neither name says what the type is for: it has nothing to do with history, and "Ideal" is clearly meant to be "Idle". The type and that case should get names that describe the program application flow, so the screen, view model, use case and tests read clearly.

Today `HistoryState` in `app.history` models both the program application screen and `SubmitProgramsApplicationUseCase`. It has Loading, Error, Initial (an Error with an empty message), Submitted, Success and Ideal. The name is misleading, and `Ideal` is a misspelling of the idle state that draws nothing. I want to rename the class to `ProgramApplicationState` and `Ideal` to `Idle`. I will keep the hierarchy exactly as it is: Initial still extends Error and Success still extends Submitted, because the screen depends on that. Its `when` draws the form for any Error, which covers Initial, and shows the received screen for any Submitted. I am leaving the package alone to keep this to a rename. While I am in the use case, I also want to rename its `photoStore` constructor parameter to `stringProvider`, because it is a `StringProvider` used only for the fallback error text.

Every reference has to follow: the use case's return type and emits, the view model's `MutableStateFlow` and `StateFlow` types and its `Initial()` default, and the screen's `when` branches and comment. This test class needs it too, in its import and in the Success, Loading and Error checks. Other references probably remain in files I haven't checked yet, so I will search the project for both old names. The tests should behave the same: a successful submit ends in Success, and a 500 from program_applications starts with Loading, ends in Error, and leaves the stored application state as "INITIAL".